The checkout repository no longer lines up with the updated checkout preferences model and preference store. It still treats the cart id as nullable and builds preferences with an old parameter name. Checkout should again build and load or create preferences keyed by the cart id.

Right now getCartId() is typed String?. getCheckoutPrefs() and newCheckoutPrefs() both build a fresh CheckoutPrefs with a named argument cartId. The checkout preferences model now names that constructor parameter id, and BaseCheckoutFragment is switching to id = viewModel.getCartId() as well. So the named argument has to follow. The nullable return type is probably out of step with preferenceRepository.readString, which I expect now hands back a non-null String. Keeping String? would just push null checks or a !! into the DAO lookup and the constructor, so I'm declaring the real non-null type.

The edge case is a missing "cart_id" entry. I need to check what readString returns then, probably an empty string. If so, the DAO lookup and any new prefs would be keyed by "". Other callers of getCartId(), including the view model's wrapper, may still treat the result as nullable and need a look. A test should check two things. When the DAO has a stored row, getCheckoutPrefs() returns it; when it has none, it returns a new CheckoutPrefs whose id equals the stored cart id. newCheckoutPrefs(method) should carry both the cart id and the fulfillment method.